Tapping a lock option in the bridge setup chooser fires the click callback more than once, and rows get refresh requests over and over. One tap should report the choice exactly once and redraw only the previously selected row and the new one. That way the next step is not triggered repeatedly.

In the click handler of `BridgeSetupChooseLockAdapter`, the whole selection update sits inside the lambda that visits every item. Each visit clears `it` (when there was an earlier selection) and calls `notifyItemChanged(selectedPosition)`. It also sets `item.selected`, notifies `position`, assigns `selectedPosition` and calls `listener.onItemClicked(item)`. So the listener fires once per visited item, not once per tap. After the first visit, `selectedPosition` already equals the new position, so later visits notify the new row again, not the old one.

I'll keep only the clearing of `selected` inside the loop. After the loop, I notify the old `selectedPosition` once if it is non-negative, then mark the clicked item, notify it, store the position and call the listener a single time. Setting `item.selected` after the loop keeps the clicked item selected even though the loop clears it too. Clicking the already-selected row just notifies that position twice, which is harmless.

A test should check that one tap calls `onItemClicked` exactly once and that exactly one item ends up selected. It should also cover a first click with no prior selection.